The map screen has to build and run on the beacon-ranging and tile-loading code that now lives inside the project. The map view's marker call takes double coordinates, so the exhibit markers need to be placed with those. Code outside the map fragment also needs to read and update its map view, floor list, current floor, last beacon number and "going to detail" flag, and must be able to reach the fragment from its exhibit adapter. The map's behaviour should stay the same.

Today MapFragment keeps mapView, mapList, nowFloor, lastNum and isToDetail private. allPoi, isShowRoute, isShowService and showDialog are already public. When markers are built, item.x and item.y go straight into mapView.addMarker. The TileView marker call probably wants doubles for x and y, with floats for the -0.5f anchors, so the exhibit coordinates have to be widened explicitly. That conversion does not change where a marker lands, because the values are only widened. Everything else about building markers stays as it is: the Picasso load with no cache or store, and adding the view to markerViews.

The rest of the change is about access. Floor switching, beacon number handling (onNumChange with its lastNum check) and the jump to exhibit detail probably need to be driven from code outside this class. I could pass each value through callbacks or parameters, but that would mean keeping copies of nowFloor or lastNum in sync. Making the existing properties public keeps one source of truth in the fragment, and the lateinit mapView keeps its meaning. markerViews stays private, since nothing outside needs it.

MapExhibitAdapter is an inner class. Code that holds only the adapter cannot write this@MapFragment, so I will give the adapter a read-only property that returns its enclosing fragment. That is cheaper than passing the fragment in through a constructor.

Callers outside the fragment still need a look. Anything that reads mapView before the fragment has initialised it will throw, just as code inside the fragment would.

A test should check three things:
- markers sit at the same tile coordinates as before;
- switching floors updates nowFloor and the markers shown;
- a repeated beacon number is still handled the way lastNum currently makes it.